Screens are looked up and switched to by bare string literals. The in-game scene is "UI_1" and the title screen is "UI_0", and these strings are repeated in many calls across Sprite, Script, UI_Title and UI_Scene. The literals say nothing about which screen they mean. A typo in any one of them would compile cleanly and only fail when the game runs. Every GetUI and ChangeUI call should name its screen through a single shared, meaningful definition, so there is one place to read or change the identifiers and behaviour stays exactly the same.

In Sprite, every access to the scene UI goes through m_Global.m_UIManager.GetUI("UI_1") and is cast to UI_Scene. This happens in several places: the achievement check at the start of a level-up, the level-up flag and effect positioning, quest progress reporting, the "等级提升到" message, the achievement report when property 8 changes, and the m_CanAccessTirgetRect loop that decides whether an event rect can be triggered. Each site repeats the same literal. Script, UI_Title and UI_Scene do the same with "UI_1", and Script and UI_Scene switch back to the title screen with ChangeUI("UI_0").

Nothing is broken today. The problem is that the screen identity lives in a magic string copied dozens of times. The names "UI_0" and "UI_1" do not tell a reader which is the title and which is the scene. A one-character slip would pass the compiler, and then the lookup would presumably fail at runtime, ending in a cast or null failure somewhere far from the typo.

I'll give the two identifiers names in Define, which already holds shared values such as Define.Exp and Define.FONTHEIGHT. I'll use UI_SCENE for the in-game screen and UI_TITLE for the title. Their values must stay "UI_1" and "UI_0" exactly, because whatever registers the screens with m_UIManager probably still uses those strings. I need to check the registration site and point it at the same constants if it is a literal. I could instead add typed accessors such as a getScene() helper on the manager. That would also remove the cast, but it changes the manager's API and is a bigger step. A constant is the minimal change that keeps GetUI, ChangeUI and ChangeUIWithOutLoading as they are.

I am deliberately not caching the UI_Scene reference in a local variable inside Sprite's loops. Holding the same lookup in a local would be tidier, but this change is only a rename of the key, and I want each call site to do exactly what it did before. That includes evaluating GetUI on each use, as the m_CanAccessTirgetRect loop does.

The change has to be complete to be worth making. In Sprite, that means all the GetUI("UI_1") sites. In Script, it covers CheckAchievement, CanSave, CloseScene, OpenScene, the flash-screen toggle, and the m_IngoreMonster handling, plus ChangeUI("UI_0") in the release path. In UI_Title, it covers the save-summary drawing, LoadRmsDateInfo, m_RecordIndex, Load, and ChangeUIWithOutLoading. In UI_Scene, it covers the SMS-failure exit to the title and the ChangeUI into the scene after the serial table is cleared. Afterwards I'll search the project for any remaining "UI_0" or "UI_1" literal passed to the UI manager so no site is missed.

Behaviour should not change at all, so a test only needs to confirm equivalence. Define.UI_SCENE must equal "UI_1" and Define.UI_TITLE must equal "UI_0". GetUI(Define.UI_SCENE) must return the same UI_Scene instance as before. A level-up must still set m_ActorLvUp and position m_LvUpEffect at the sprite. Returning to the title after a script release or a failed SMS must still land on the title screen.